Native screens open a web page by calling a method named for errors. It takes an "errorId" and a "detail", but what it really carries is a web view type and a path or URL. The misleading name confuses anyone reading or adding navigation code. The request is to name this call for what it does, with no change in behaviour.

Right now BaseFragment.notifyError forwards to Callbacks.onError. MainActivity is the one implementer. Its onError closes the native screens and treats detail as either an absolute URL (if it starts with "http") or a path appended to EnvConfig.baseUrl. It then starts an animated top web view transition, animating unless errorId is 3. Nothing about it is an error. Every caller passes a type code (0 or 3, or WebViewTransitionAction's stored webViewType) and a path or URL such as "/myspot/register".

I'll rename the pair together, in BaseFragment, the Callbacks interface and MainActivity. I'll also rename the parameters to webViewType and path, so the name carries the meaning. Adding a wrapper alongside the old names would leave the error wording in place, so a straight rename is cleaner.

Every call site has to follow. That covers the click listeners, MySpotRegisterMapFragment and WebViewTransitionAction, along with the comments that mention notifyError. In MainActivity the local variable `path` would shadow the new parameter, so it becomes `target`. A null path must still become an empty string. Tests should check that type 3 still skips the animation, that "http" URLs still pass through unchanged, and that relative paths still get the base URL prefixed.